The anchor list adapters load avatars and photos through an image-loading library, but they reach it through short, unclear class and method names such as `c_2`, `d_2`, `a()` and `b()`. Nobody can tell from the code which placeholder is shown when, or whether caching is on. That makes these adapters hard to maintain and hard to check.

The adapters should instead use Universal Image Loader's documented options builder and loader entry point. Image behaviour must stay exactly as it is today: the same placeholders, caching and EXIF handling in every slot.

Today `RenqiAnchorAdapter` builds a single options object in its constructor with `new c_2.a_2().b(...).c(...).c(true).a(true).d(true).a()`. Every avatar slot then calls `d_2.a().a(url, imageView, imageOptions, null)`. The same pattern repeats across the two-slot row, both five-anchor layouts and the three-or-four layout. The other adapters in the module (`PhotoGridAdapter`, `HotGridAdapter`, `HotImageAdapter`, `AnchorRecommendAdapter`) follow the same pattern. It works, but the names say nothing. The only way to know what `c(true)` means is to already know the library's internals.

The real cause is that the code talks to the image loader by opaque names instead of the names the library publishes. The fix is a rename onto the public API. It should not change behaviour.

The hard part is mapping each overloaded call correctly, because the short names overload by argument type. From how the builder chains are used, I read them as follows:
- `b(int)` is the loading placeholder, so it becomes `showImageOnLoading`.
- `c(int)` is the empty-URI image, so it becomes `showImageForEmptyUri`.
- `a(int)` is the failure image, so it becomes `showImageOnFail`.
- `c(true)` is the memory cache, so it becomes `cacheInMemory`.
- `a(true)` is the disk cache, so it becomes `cacheOnDisk`.
- `d(true)` is EXIF handling, so it becomes `considerExifParams`.
- The trailing no-argument `a()` becomes `build`.

On the loader side, `d_2.a()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`. The call made on it becomes `displayImage`. The four-argument form with a `null` listener stays four-argument with `null`.

I considered adding small helper methods or one shared options factory, since the same `displayImage` line recurs about fifteen times here. I'm not doing that now. A straight rename keeps each call site comparable to its current form, and it keeps the review focused on whether the mapping is right. Deduplicating can come afterwards.

Each builder must keep its exact option set. In this adapter there is no failure-image call today, so I won't invent one. I will keep `considerExifParams(true)`, which only this adapter sets. In `HotGridAdapter` and `HotImageAdapter`, the small-image options do set a failure image and the large ones don't, and that asymmetry carries over unchanged. The call sites that pass no listener use the three-argument `displayImage`. Those should stay three-argument rather than gain a `null`, so overload resolution stays obvious.

Beyond these adapters, every other file that still imports the `com.a.a.b` classes has to move at the same time, or the build will mix two sets of names. I still need to check how the library dependency is declared. It probably needs to be the standard release that exposes the `com.nostra13.universalimageloader.core` package. I also need to check wherever the loader gets its global configuration at startup, likely an Application subclass or the main activity. Its configuration calls probably use the same opaque names and need the same treatment, or `getInstance()` will be used before it is configured.

For verification, the main check is that the module compiles with no remaining references to the old package. A focused test should build each options object and assert the following:
- the loading, empty-URI and failure drawables are the ones listed above;
- memory and disk caching are both enabled;
- EXIF handling is enabled only where `d(true)` appeared before.

A manual pass through each Renqi row type (two-slot, both five-anchor layouts, three and four anchors) should confirm that `pic_small` still shows while avatars load and for empty URLs.